In AchievementViewHolder, the field holding the achievement's icon view is named iconView2. The name says nothing about what the view shows, and the "2" hints at a first icon view that does not exist in this class. That makes the holder harder to read and maintain. The field should carry a name that clearly describes it as the achievement icon, with no change in behaviour.

The holder looks up several views in its constructor by ViewIds: achievementTitle, achievementDate, achievementDescription and achievementIcon. The first three are stored in fields named after what they show (achievementTitleView, dateView, descriptionView). The icon view goes into iconView2. When the current achievement is non-null, that field then gets setIconCode with the catalog achievement's icon. The name gives no hint that this is the achievement icon, and the trailing number suggests a sibling field that is not declared in this class. I'll rename it achievementIconView so it matches achievementTitleView and the achievementIcon id it is bound to.

The field is private, so the rename touches only its declaration, the findViewById assignment and the setIconCode call. No other file should be affected, though a quick search for iconView2 costs nothing, and I should make sure a parent class such as ActivityItemHolder does not expose a similarly named member that would get confused with this one. Behaviour stays the same. The same view id, cast and icon code are used, and the null check on achievementCurrent is unchanged. No new test is needed. Existing binding tests, if there are any, should still pass, and compiling is enough to show every reference was updated.